On the product search list, pulling up to load more leaves the load-more spinner spinning after the next page has arrived. It should stop whenever a response comes back, the same way the pull-to-refresh spinner already does, so the list doesn't look stuck.

The response handler calls pullToRefreshLayout.refreshFinish(0) first, on every response and whatever its apiName is, so the refresh header always closes. Nothing in that path ends a load-more, though. After onLoadMore sets isLoad and bumps pageIndex, the footer is never told to finish, so its spinner keeps going. The simplest fix that matches the existing pattern is to call loadmoreFinish(0) right next to refreshFinish(0). That way a result for any endpoint, or an unexpected one, still ends the load-more. Putting it only inside the /product/list branch would leave the spinner hanging on other responses. I still need to confirm that loadmoreFinish is harmless when no load-more is active, for example after a plain refresh.

While I'm there, the comment in onLoadMore says later pages fall back to the plain list. As I read getNetData, it probably does send the keyword, so I'll correct the comment. A test should check that the footer stops after a load-more response, including one for another apiName.